The folder-list field `folder_grid_audioClassArrayList1` has a name that says nothing about its contents. It is a map from full directory path to Folder, used to skip duplicate folders while the list is built. It appears in both the folder screen and the newer folder activity. It should get a name that states its purpose, so readers stop misreading it as a list of audio classes. Behaviour must stay exactly the same.

In this class the field `folder_grid_audioClassArrayList1` is a HashMap<String, Folder>. It is recreated on each pass and keyed by the full directory path, and the existing comment already notes that this lets two directories with the same last segment both appear. The loop puts the first song's folder in unconditionally when `j == 0`. After that, it adds a folder to the map and to `folders` only when `containsKey` misses. So the map is just a path-keyed dedupe index. The current name suggests an ArrayList of audio classes, which is wrong on both counts. I'll rename it to `foldersByPath` and keep the declaration, the reset, and the put/containsKey logic exactly as they are.

FolderActivityNew declares an identical public field and uses it the same way in `sortFolderList`, so I'll rename it there too to keep the two consistent. Both fields are public, so I still need to search the rest of the project for outside references and update them, or the build will break. No other class should probably touch them. Since nothing changes at runtime, the useful check is that the project compiles. A test that builds the folder list from songs in same-named directories with different paths should still produce one entry per path.